Opening the crop tool sometimes silently fails. If the current image can't be written to a temporary file, the crop panel just closes with no explanation. The user doesn't know what went wrong or that they should retry. When the crop image can't be prepared, the editor should tell the user, not quietly drop them back. The temp file should also always be closed, even when writing fails.

Right now the crop button handler calls saveTempImage on the edit bitmap and passes the result straight to CropImage.activity. saveTempImage catches its own exceptions, so on failure it probably returns null rather than throwing. A null Uri then either fails inside the crop library or sends it a bad source. Both catch blocks, for NullPointerException and the generic Exception, only call closeCropPanel. The user sees the panel vanish with no feedback. I want to check for a null Uri right away and throw an IOException, so the failure goes down the normal error path and doesn't depend on where the library happens to choke. Both catch blocks should show a long Toast, "Error in loading image please try again!", before closing the panel. I'm keeping closeCropPanel as the cleanup in both.

Inside saveTempImage, the FileOutputStream is closed only on the happy path. If write or flush throws, the stream leaks before the outer catch. Putting write and flush in a try with close in finally fixes that with little change to the method. A test should force saveTempImage to fail and assert that the crop activity is not started, a toast is shown, and the crop panel is closed.